The view binding classes are inconsistent. Some implement an unclearly named interface and look up child views through an equally unclear helper, and each lookup result is cast by hand. Others, like ScheduleOptionItemBinding, already use the standard ViewBinding API but still keep those redundant casts. The bindings should read uniformly as standard view bindings, which makes them easier to maintain, with no change in behavior.

In ScheduleOptionItemBinding.bind, every child view comes from ViewBindings.findChildViewById and is then cast explicitly, for example to ZMAxCheckedTextView or LinearLayout. That helper is probably generic in its return type, so the type is inferred from the assignment target and the casts add nothing. I'm dropping the casts for chkItem, topOptionPanel, txtItemName and warningPanel and leaving the lookup order and null checks alone. The (LinearLayout) cast on rootView stays. It is a real narrowing of the View parameter, and its position after the chkItem check decides which failure shows up first. Sibling bindings such as PlistSearchDummyBinding and ChatTipBinding2 still implement j7.a_2 and call j7.b_2.a. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same cast-free form.

The inferred type is unchecked, so a view of the wrong type under a given id now fails at the assignment rather than at an explicit cast. In practice this is the same ClassCastException. Tests should pin down that bind returns populated fields for a valid layout, and that when a child is missing, the reported id is the first missing one in the existing order.